The change-password screen crashes or misbehaves when it is shown inside the settings screen instead of the login flow. A session-expired error (code 10002) assumes the host is the login screen and crashes otherwise. Late server replies after the screen has been closed can also crash it. The automatic re-login after a successful change can use whatever is in the new-password field at that moment, not the password that was actually submitted. All three cases should behave correctly.

Today, when the change request succeeds, the nested onSuccess reads the password for re-login from etNewPass at that moment. The user can edit that field while the request is in flight, so the password used for re-login can differ from the one the server stored. I want the value that was submitted, newPass, which is probably captured before the request goes out; I still need to confirm it is a final variable the callback can use. In handleError, code 10002 is handled by casting getActivity() to LoginActivity. That is a ClassCastException as soon as the fragment lives in SettingsActivity.

I check for SettingsActivity with instanceof and call its showErrorExpiredSession. Otherwise I keep the existing LoginActivity cast, so login-flow behaviour is unchanged. I prefer this to a shared interface across both activities because it is the smallest change that touches only this file. SettingsActivity probably already has a showErrorExpiredSession that accepts the error object, but I need to check that. The other risk is a callback arriving after onDetach, when mListener is null. Both the inner login onSuccess and handleError call mListener.showLoad first. Returning early when mListener is null avoids a NullPointerException. A late error then simply does nothing, including the field-clearing.

Tests should check three things. Re-login uses the submitted password even if the field is changed before the response. A 10002 error inside SettingsActivity reaches its expired-session handler. Success and error callbacks delivered after detach do not crash.